When the looping news download fails to re-enqueue its next delayed run, it is still marked as scheduled. Every later attempt to enqueue is then skipped, so periodic news downloads silently stop until the app restarts. A failed enqueue should leave the loop free to retry.

Right now, when a run finishes and shouldLoop is set, the start block calls enqueueWork(applicationContext, true) and then sets scheduled = true unconditionally. enqueueWork skips while scheduled is true. If the WorkManager enqueue fails inside enqueueWork (the retryCounter handling suggests failures are expected), scheduled still ends up true. Nothing pending will clear it, so the loop is stuck. Setting the flag before the call is no better, because enqueueWork would then skip immediately.

The flag belongs where success is known. Inside enqueueWork, right after WorkManager.getInstance(context).enqueue succeeds, I set scheduled = true when addDelay is set, next to the retryCounter reset. I drop the assignment from the start block. I still need to check the other callers that pass addDelay = true, since they now set the flag too. I should also confirm that doWork clears scheduled when it starts. A test should make enqueue throw once and assert that scheduled stays false and a later call does enqueue. It should also assert that a successful delayed enqueue sets scheduled and a non-delayed one does not.